Local variables in the Compose layout code of InspectPanel are declared with short, unclear type names such as a0.q_2, z0.n_2 and z0.h_2. A reader cannot tell from them that one local is a Modifier, one a node factory function and one a setter function. These declarations should use the real Compose and Kotlin function types, as the sibling screens do, so the code can be read and kept up.

In the verticalScroll column block of InspectPanel, the scroll modifier and the modifier materialized by a0.a.d are typed as a0.q_2. The node factory z0.i_2.b is typed as z0.n_2, and the hash setter z0.i_2.f as z0.h_2. The logic is fine: nodes are created through composer2.l when O_3 is set, the policy and locals are applied through O.d_2.U, and the hash is rewritten only under O_3 or a mismatch from Q2.j_2.a. The trouble is that the declared types say nothing about what these values are. I am retyping them to androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. This matches the retyping in ExpertPrivacySection, ReplaceVaultScreenLambda, ComposeContentLambda and DetailCardContent, so the same pattern reads the same way in every screen.

I keep the right-hand expressions and the control flow as they are, and only change the declared types. That avoids changing behavior by accident. The one risk is assignability. This presumably compiles only if a0.q_2 is, or extends, Modifier, and z0.n_2 and z0.h_2 implement Function0 and Function2. That still needs checking wherever these locals are passed on, for example to composer2.l and n0.F_2.i. A test should render the panel and confirm that the scrolling column lays out the same, and that recomposing with an unchanged hash does not trigger an update.